TagMessages is supposed to answer with a readable fallback text when the JspMessages bundle or one of its keys is missing. Instead, a missing bundle or key throws MissingResourceException and breaks the page. Both cases should return the fallback message.

The constructor already catches a MissingResourceException and then tries to load the bundle from the com.drabevan.jsheet.taglib package. That second getBundle call has no catch of its own, so when the bundle is missing there too, the exception reaches the caller of the constructor. The null check in getMessage, which returns "Unable to find the message file", is only reached if the second lookup's failure is caught and resource stays null. I'll wrap the fallback lookup in its own try and leave resource null on failure.

The same problem exists for keys. ResourceBundle.getString never returns null; it throws for an unknown key. That makes the s == null branch in both message methods dead code. I could catch the exception there instead, but checking containsKey first keeps the existing null branch meaningful and keeps the two methods alike. Tests should cover three cases: a missing bundle gives the file message, an unknown key gives "Unable to find the specified message" with the key, and a known key still resolves.